The third parameter of onApiResponseReceive in BroadcastActivity is named showServerErrorMessages, but the code uses it to mean "the request succeeded". The misleading name makes the handler hard to read and invites misuse. It should read as what it means: whether the response was successful.

Today BroadcastActivity's onApiResponseReceive passes its boolean straight to super. It only calls onBroadcastReceived when the method is GET_BROADCAST and that boolean is true. The comment says responses "with the flag unset" are ignored, which doesn't tell the reader what the flag means. Since onBroadcastReceived is only called when it is true, the parameter probably means success. The name showServerErrorMessages suggests the opposite, something about error display. ChangePasswordActivity has the same parameter and uses it the same way, showing a success toast only when it is set, so I'm renaming it there as well.

This is a rename of a parameter and a comment. Behavior does not change: the condition and the super call stay the same, with only the name swapped. I'm not adding a separate success check or changing the base signature's type. Whether BaseActivity's declaration and other overrides use the same name still needs a look for consistency. Because nothing changes at runtime, a test only needs to confirm that GET_BROADCAST with true still reaches onBroadcastReceived and with false does not.